The full-time interview test hard-codes "2026-12-23 15:00" as the date shown after picking the second interview option. That literal repeats the stub backend's fixture data, so the test breaks whenever those dates change. The expected date should follow whatever the fixture actually holds.

Right now the test checks the second radio option in rg_interview_options and taps tv_accept_confirm. It then waits until tv_interview_date equals a fixed string. That string is just a copy of a value in the stub backend's "fulltime2" fixture. If the fixture's dates are moved, for example shifted to stay in the future, the test fails even though the app behaves correctly. The same problem shows up in the part-time and Malay job tests, which hard-code booked days, job dates and a start timestamp, so I'm handling them all the same way.

Instead of keeping the literal, I read the expected value from StubBackend.get().store(). I take the "fulltime2" object, the first entry of "interviews", and index 1 of "interview_date_options". Index 1 matches getChildAt(1), the option being checked. This assumes the option order in the dialog follows the fixture array order, which is probably true but worth a look. The waitFor condition should compare the field to that string exactly, so any formatting the app applies to the date would show up as a mismatch. The assertion on the scheduled count stays as it is.